The click listener for the machine translation screen has a stray local in every branch. Each one reads MachineTranslationActivity.DEFAULT_CODE into a variable such as i7 or i6 and then never uses it. Similar unused reads of DEFAULT_CODE, DEFAULT_VALUE and DEFAULT_INDEX constants show up in other listeners and callbacks. These reads make every branch harder to follow, hint at meaning the code does not have, and keep constants alive only for their sake. The clutter should go, and every click action (close, clear, translate, copy, speak, pick language) should behave exactly as it does now.

Right now each case in MachineTranslationClickListener's switch starts by assigning MachineTranslationActivity.DEFAULT_CODE to a fresh local: i7 in case 0, i6 in case 1, and so on down to i1 in the default branch. Nothing reads these locals. The work that follows is what matters. It finishes the activity, clears inputText and outputText, translates, copies outputText to the clipboard, speaks, or calls showLanguagePopup with Direction.SRC or Direction.OUT. Why the code is written this way is unclear. The statement is a plain read of a static final int with value 0, so it has no side effects, and dropping it cannot change behaviour.

I want to remove the dead locals, not rename them or fold them into some check. Giving them a purpose would invent logic that does not exist today. Once the listener no longer reads DEFAULT_CODE, the constant on MachineTranslationActivity has one other reader, the default branch of MultiCallback that sets outputText from TranslateData. That branch holds the same unused read, so it gets removed too. After that, the constant itself can be deleted. The same pattern appears with QRCodeScanActivity.DEFAULT_CODE in its click listener, and with the DEFAULT_VALUE and DEFAULT_INDEX reads in MultiCallback and LanguageClickListener. I'll clean those up in the same pass.

Before deleting any constant, I still need to search the whole project for other references, especially the dialog DEFAULT_CODE fields and RecordListActivity.DEFAULT_INDEX. A constant should go only where nothing else uses it. Otherwise only its dead reads go. The case bodies must stay byte-for-byte identical apart from the dropped line. The project compiling is the main check. A test should confirm that each action still works: 0 finishes, 1 clears both fields, and 6 and the default branch open the popup with SRC and OUT respectively.